TalteVikListScene still extends the old ListScene in app.list. Other list scenes, such as StrategiesFragment, are moving to the shared ListScene base in app.page2. The workspaces list should move too, keeping its "Workspaces" root and its folder drill-down, so it builds and behaves like the others.

Today TalteVikListScene extends app.list.ListScene. When an item is a FolderCreateRequest, it pushes the item onto the inherited folderStack and then pushes R.id.scene_taltevik_strategies_list on the scene manager. Any other item falls through to the else branch. It names itself "Workspaces" through getListTitle(). The new ListScene in app.page2 probably keeps the folder trail in a field called hierarchyStack, and it asks subclasses for getRootPageId() instead of a title getter. StrategiesFragment is being moved the same way, so I keep this scene consistent with it rather than keep a shim over the old base.

The work is to swap the import, rename the stack field, and turn the title override into getRootPageId(), still returning "Workspaces". The instanceof check and the scene push stay the same. I still need to check whether anything else reads getListTitle() on this class. A test should pin down three things: that clicking a folder pushes it onto hierarchyStack and opens the strategies list scene, that non-folder items still take the else path, and that getRootPageId() returns "Workspaces".